The NavigationDrawer class is cluttered with single-use local variables that just alias fields or constants. Examples are a local holding the shadow drawable id, a copy of the accounts model, an alias of the account switcher view, a second name for the activity, and a local copy of the drawer layout in setLocked. They add nothing and make the constructor, the connection-failure handling, the home/up handling and setLocked harder to read. Please remove these aliases so each statement uses the field or value directly. Behaviour must stay exactly the same.

The constructor currently copies values into throwaway locals before using them. It puts R.drawable.left_shadow into an int named i and passes i to ContextCompat.getDrawable. It assigns mAccountsModel to slvm right after building it. Inside the Google Play services branch it aliases mAccountSwitcherView as accountswitcher to set accountSelectedListener and add the add-account and manage-accounts listeners. It aliases mActivity as activity2 only to pass it, and its support fragment manager, to the AccountSwitcherConfig constructor alongside slvm. The connection-failure path does the same with a local named activity before calling startIntentSenderForResult. The drawer-toggle branch and setLocked each copy mLayout into a local named layout.

None of these locals carries meaning. They are plain copies of fields or a constant, each read a handful of times within a few statements, and nothing reassigns the underlying field in between. Inlining them cannot change behaviour. The one ordering to check is slvm: it is captured after mAccountsModel is assigned. Between that point and the config construction only the availability branch or selectFakeUser runs. I should take a quick look at selectFakeUser to confirm it does not replace mAccountsModel. If it did, the alias and the field would differ, and inlining would pass a different model. Assuming it does not, passing mAccountsModel directly is equivalent.

I considered the other direction too: giving the locals clearer names instead of removing them. A well-named local can help when a long expression is reused. Here every alias is a bare field read, so renaming would keep the noise and add nothing. Inlining matches how the rest of the class already refers to mActivity, mLayout and mGoogleApiClient directly. The same cleanup is being done across related classes, such as BitmapLoadCallback, ImageManager and ListUpdateObserver, so this keeps the style consistent.

Edge cases are minimal. In the connection-failure code the inner result.hasResolution() check is redundant with the outer one. I leave it alone because removing it is not part of this cleanup. The setLocked comment about both calls passing the same mode stays accurate, since both calls still compute locked ? 1 : 0 with the gravities 3 and 5. The explanatory comments in the constructor about the add-account and manage-accounts entries stay in place too.

Nothing outside this class needs to change. The field types, constructor signature and public methods stay the same, and call sites are untouched. The alias removals in the sibling files are independent and can go in alongside this one.

For tests, the point is to pin behaviour rather than structure. With Play services available, the account switcher's listener should be the drawer itself and both menu listeners should be registered. Without Play services, the fake user should be selected. The AccountSwitcherConfig should receive the same activity, fragment manager, client and accounts model, with enabled set to false. setLocked(true) and setLocked(false) should apply modes 1 and 0 to both drawer gravities. A resolvable connection result should start the intent sender with request code 1, and the client should reconnect when sending fails.